In ESTimerThread, the field and constructor parameter holding the ESTimer are named only "obj". This hides that they are the timer whose tick is called, which makes the class harder to read. They should have a name that states their role, with behaviour unchanged.

ESTimerThread stores the ESTimer it was given in a field called obj_. The constructor parameter is called obj. After sleeping for period_ milliseconds, run calls obj_.tick(info_). The generic name makes a reader look up the declared type to learn that this is the callback target. The name sits beside period_ and info_, which do describe their contents. I'll rename the parameter to timer and the field to timer_. That keeps the trailing underscore the class already uses for members. The constructor logic stays as it is: a non-positive seconds value is raised to 1 and stored times 1000.

This is a pure rename with no change in behaviour. The field has package-private access, so other classes in com.solvarel.util might touch obj_ directly. I still need to search for that before finishing, though I expect no hits. The toString body also needs a look in case it refers to the old name. No new test is needed beyond making sure that the code compiles and that tick still receives info_ after the delay.